Stations on the line whose code is "YellowOT" show the wrong line icon in the expandable station list. Their group and child rows also miss the yellow-line layout, because that code starts with a capital "Y". These rows should look and behave like every other yellow-line entry.

The adapter picks the icon and group layout for each row by testing `this.lineCodes[groupPosition]` with case-sensitive `startsWith` checks. These include "g" for green, "y" for yellow and "r" for red. The code "YellowOT" has an uppercase first letter, so it fails the "y" test. It then falls through to whichever later branch matches, or to none. This happens in the child view, where the icon is set to `R.drawable.line_y`. It also happens in the group view, where the yellow branch hides `lineIconSecondary` and handles the time text.

I could lowercase the code before the checks. But the comment says "br" and another code are tested with two letters because both start with "b", so the chain depends on exact prefixes. Lowercasing everything might change how other codes match in ways I can't fully check. I'll add an exact `equals("YellowOT")` next to the "y" test in both places, which keeps the change narrow. I should still look for other `startsWith("y")` checks in the project. A test should confirm that a "YellowOT" row gets the yellow icon and the yellow group layout.